When a DoubleClick targets a tree with only a node key, the node itself should be double-clicked. Today every double-click is sent as an item double-click, with an ensure-visible step first, as if a column were given. Opening folder nodes by key should work.

Right now Control.doubleClickItem builds a Variant array from the position values. A single key gets padded unless it looks like two words, and a key plus item becomes a two-element array. It then always calls ensureVisibleHorizontalItem and doubleClickItem on the element found by findById, whatever the array length. With one value there is no item, so neither call fits the case. The SAP tree has doubleClickNode for that, and I expect that is what a single-key double-click needs.

So I'll branch on array.length. With one element I skip the scroll and invoke doubleClickNode. With two I keep ensureVisibleHorizontalItem followed by doubleClickItem. The key-padding logic stays as it is, and I'll update the javadoc to match. In InteractionsTest, the single "FOLDER  01" case should now expect only doubleClickNode(FOLDER  01). The two-argument cases, including the padded "2" key, should keep expecting both the ensure and the item calls.